The static field on BaseDialog named defaultFlag hides what it holds, which is the login dialog type last set by PlatformSdk when it shows the dialog. Every login success path branches on it to report a relogin or switch versus a first login. Rename it so readers can tell what it means.

Today BaseDialog has a public static int defaultFlag that starts at 1. PlatformSdk writes the type into it only when its call actually shows the dialog. Each login success path then reads it. That includes this dialog's result handler, LoginDialog, RecoverGuestDialog, FacebookLoginListener, GoogleSignInClickListener and LoginClickListener. When it is 1 they report through the relogin/switch callback (onReloginResult, onSwitchAccount, onRelogin), and otherwise through the first-login callback. The name "defaultFlag" says nothing about this, so several sites carry a comment explaining it.

I'll rename the field to loginDialogType and add a doc comment on BaseDialog. I'll keep it a static int with the same initial value of 1 and leave the == 1 checks unchanged, so behaviour stays identical. A rename is preferable to adding an enum or a boolean, because PlatformSdk assigns an arbitrary type value straight into the field. Every reader and writer has to move together, including the comments that mention the old name. A test should pin down that a type of 1 still goes to the relogin callback and any other value goes to the first-login callback.